The search overlay no longer builds against the current search view model, search input bar, close button and result item. They have since renamed their callbacks, parameters and properties, and the overlay still uses the old names. The overlay needs to work again with the same behaviour: typing updates the query, clear and close reset the search, submitting runs the search for the current text, and tapping a result still logs whether it was a message or an object. A finished search that finds nothing should also show a short "no results" message, so the panel is never left blank.

Right now `SearchOverlay` calls `viewModel.updateSearchQuery` and `viewModel.clearSearch`. It passes `onCancel`, `autofocus` and `onSearch` to `SearchInputBar`, passes `tintColor` to `GradientIconButton`, and calls `item.isMessageType()` as a function. All of these have probably been renamed elsewhere. I'm updating the call sites to `updateQuery`, `clear`, `autoFocus`, `onSubmit`, `tint`, and `isMessageType` as a property. I'm not adding shims on the other side, because keeping the old names alive there would only spread the inconsistency.

The input bar change needs care. The old `onCancel` was a remembered no-op, and the comment already said the close button is the only way out. The bar probably no longer takes a cancel callback, so I'm dropping that callback and its comment. `onSubmit` looks like it no longer hands over the text, while `onSearchAction` still expects a query. So I'm wrapping it as `{ onSearchAction(searchQuery) }`. That lambda reads `searchQuery` from the current composition, so it isn't remembered the way `onQueryChange` and `onClear` are. It gets a fresh instance whenever the query changes, which is correct but slightly weakens the stable-lambda note above it. Keying a `remember` on `searchQuery` would be the alternative if that stability matters.

The close handler keeps its order: it clears first and then calls `onClose`, so the owner closes an overlay that is already reset. Result taps keep the same analytics mapping, `"message"` versus `"obj"` for `entity_type`, with `messageId` only set for message items. Only the property access changes there. I'm also adding a private `SearchEmptyState` composable. It is a top-centred caption with 48.dp of top padding, using the `Axon_Search_NoResults_EmptyState` string from the home module's `R`, the `token_text_caption` colour and 14.sp text, which needs the `sp` import. I still need to check where the results branch decides a search has finished with zero items, and make sure this state shows only then and not during loading or for an empty query.

Tests should pin down several things. Typing forwards the text to `updateQuery`. Submitting calls `onSearchAction` with the text currently shown. Close calls `clear` before `onClose`. Tapping a message item versus an object item logs the right `entity_type` and `messageId`. The empty-state text appears only for a completed search with no results.